Two indicator calculations break on flat input. The CCI gives NaN or infinity when every price in the window is the same, and the ratio calculation does the same when all the differences are zero. For such stretches both should give a clean, finite 0 instead.

At present calculateCci divides the price minus the moving average by JHLOC_HLC_CONST times meanAbsDev. The doc comment already says a flat window makes the deviation 0, so the divisor becomes 0. The numerator is probably 0 then as well, which gives NaN. Any floating-point leftover in the numerator would give an infinity instead. In calculateRatio the positive and negative sums are both 0 when every difference is 0, so (positive - negative) / (positive + negative) is 0/0 and abs of that is NaN. Either value then spreads into whatever reads the indicator.

I am adding an explicit zero-divisor check in each function that returns 0.0. A flat market has no deviation and no directional bias, so 0 is the natural neutral value, and it keeps the result finite. I am also updating the CCI doc comment to match. The alternative is to filter NaN at the callers, but that spreads the fix around. Tests should cover a constant window for CCI, an all-zero difference list for the ratio, and a normal non-flat case so the existing formula still holds, for example the documented result of about 133.3.